The collection overview screen (CollectionFragment2) no longer builds against the rest of the app. The shared fragment base, the app and account accessors, the collection manager, and the SingleFilter row model have all moved to clearer names on AndroidX fragments, and this screen still uses the old, unclear calls. The screen should compile and behave as before. It should list the collection sections, show "owned (total)" counts on the second pass, refresh categories that are due, and share the collection. Its "search site" and "deals" rows should open the screens that now provide those features.

This fragment still calls short, unclear methods on its base class. It overrides G0 for creation, calls S1(true) to request the options menu, uses B() wherever it needs the host activity, and uses X1 to launch the share chooser. Every call into the app goes through getApp(). Those names mean nothing to a reader, and the other fragments are moving to the standard AndroidX Fragment API: onCreate, setHasOptionsMenu, getActivity, startActivity, setArguments and onActivityResult. This file has to follow, or the module will not compile. Because getActivity() returns a FragmentActivity, the count task's onPostExecute should hold the host as that type rather than HostActivity. I also need to import FragmentActivity, and ResultAdapter.ResultSection, since I build sections with it directly.

The app accessor changes from getApp() to getCatalog(), as ProductDetailFragment now does too. The account and collection manager behind it have renamed methods. getCategories becomes getEnabledCollections, needsUpdate becomes isUpdateDue, and getLastUpdated becomes getLastDownloadDate. I will map each one directly. The refresh path keeps its shape: it gathers the items that are due and calls updateCategories only when the catalog is not busy. loadSections still reloads the list on every call, so the menu and the rows keep working from the same list.

On SingleFilter, setMovieInfo and getMovieInfo become setFilter and getFilter, and both still carry a MovieInfo. getCounts becomes getSummary, and loadCounts becomes updateCount, still fed the CollectionManager from the weak reference. One mapping I need to check rather than assume is that getMovieCount on the summary really means the owned count. The row binder shows "owned (total)" only when the two differ. If getMovieCount meant something else, rows would quietly show wrong numbers. Category's icon getter becomes getIconResId.

Row routing needs care. The "search site" row currently opens SiteSearchFragment, and the "deals" row opens DealsFragment. StatsFragment's own description says it is the deals screen, including the collection overview's deals row, so the deals row should open StatsFragment.newInstance(). The search row should open HomeFragment.newInstance(). I should still check that HomeFragment is in fact where site search now lives, because its name does not say so. The collection search row and the category rows keep their current targets.

Most edge cases carry over unchanged, and I want to keep them. shareCollection and loadSections return early when there is no activity. showLastUpdated clears the label when the date is null or the fragment is detached. loadSections also bails if a load task is already running. The share menu item is enabled only when the account is logged in. The 4K and 3D rows are still inserted at index 2 and 3 of the movies list, and the comment above that insert still describes the assumption about list size. The icon override still applies only to category 7, with 4K winning when both flags are set.

A test should cover a few things. The search-site row should open HomeFragment and the deals row should open StatsFragment. A row whose summary has differing counts should show the owned-and-total form once counts are enabled, and show nothing during the first, count-less pass. The refresh path should call updateCategories only for items that isUpdateDue reports, and not at all while busy. With the fragment detached, the last-updated label should be blank and no share intent should start.